The network monitor service is hard to read and maintain. Its notification setup calls builder methods with one-letter names such as a, b and c. The same name means different things depending on the argument: a title in one place, an icon in another. The service also relies on an older helper for the network and overlay-permission checks, while the rest of the app uses the network helper in app.monitor. I want the service written against the standard, readable NotificationCompat.Builder calls and the shared helper, with the notification and startup behaviour exactly as it is now.

Right now the service imports MyUtils from app.common.monitor. It uses it twice. In onCreate, MyUtils.isNetworkAvailable(this) sets NetworkMonitorApp.networkAvailable. When adding the overlay, MyUtils.canDrawOverlays(this) guards the networkView == null branch. Everything else about network state comes from app.monitor. The main activity already calls NetworkUtils.canDrawOverlays and NetworkUtils.requestOverlayPermission, so the permission check is answered from two places. I want the service to ask NetworkUtils for both answers. I still need to confirm that its isNetworkAvailable and canDrawOverlays mean the same thing as the MyUtils versions. The overlay's null rule depends on canDrawOverlays returning false whenever the permission is missing.

The bigger readability problem is the notification code. notificationBuilder.b is called with a String, with a drawable id and with a CharSequence. notificationBuilder.a takes a CharSequence, a priority constant and a PendingIntent. c(true) is unclear on its face. Reading the call sites, the intent is clear enough. b with text sets the content title, and b with a drawable sets the small icon. a with text sets the content text, a with a priority sets the priority, and a with the PendingIntent sets the content intent. c(true) marks the notification as ongoing. These are probably not names the androidx NotificationCompat.Builder offers, so I will use setContentTitle, setContentText, setSmallIcon, setPriority, setOngoing and setContentIntent. These are the builder's documented calls, which anyone reading the service will recognise.

I considered wrapping the builder in a small helper of our own that keeps short names. That would only move the unclear names elsewhere. Calling the library methods directly is simpler. It also matches what the settings fragment now does with setSummary, setChecked and the AlertDialog setters.

Behaviour must not drift. In the builder setup the title is set twice, first to an empty string and then to "Network Monitor". The second call wins, so both become setContentTitle and the end result is the same. The casts to CharSequence are harmless, and I will keep them so the calls stay one-for-one. In the update path, the title stays totalSpeedText and the text stays "Up : " + txSpeedText + ", Down : " + rxSpeedText. With statusBarUpdate off, priority stays PRIORITY_MIN with notification_icon. With it on, priority is PRIORITY_DEFAULT. The icon is notification_icon when the network is down, otherwise smallIconId, which itself falls back to notification_icon. I must map each a/b overload by its argument type, not by its letter. Mixing up setPriority and setSmallIcon would compile, since both take an int, and would quietly break the status bar.

Outside this file, removing the MyUtils import means any other callers of MyUtils still need a look. Either they move to NetworkUtils too, or MyUtils stays for them. The settings fragment, InAppPurchaseState and ViewPositionLoader are getting the same kind of renames: savePreference replaces the numbered variants, and onResume/onPause replace the single-letter lifecycle methods. The main activity already goes through NetworkUtils.

A test should create the service and check the posted notification. It should be ongoing, its content intent should open NetworkMainActivity, and its initial title should be "Network Monitor" with empty text. After a speed update, the title, text, priority and small icon should match the rules above for each combination of statusBarUpdate and networkAvailable. A second test should deny the overlay permission and check that networkView stays null.